The checkout screens show order totals in Turkish lira. They get the Turkish look ("1.149,90 TL") by formatting the amount in a Canadian locale and then swapping dots and commas. This is fragile and obscure. Totals should be formatted directly in Turkish conventions, with the same visible result everywhere.

In the address fragment, the gift-product total `aa` goes through `String.format(Locale.CANADA, "%1\$,.2f", aa)`, which gives "1,149.90". Then every '.' becomes ',' and every ',' becomes '.', and " TL" is appended. The output is correct, but only because the Canadian separators happen to be the exact opposite of Turkish ones. A reader has to work through the character swap to see what gets displayed. The simpler fix the code points to is to ask for the format that is actually wanted. `Locale("tr", "TR")` uses '.' for grouping and ',' for decimals, so the swap can go, and the string is just the formatted number plus " TL".

The same swap pattern appears in the delivery, payment and agreement fragments, including the agreement fragment's used-gift-card text. I change all of them together so the totals stay consistent, and I update the nearby comments. A test should check that 1149.9 renders as "1.149,90 TL", that a small value like 49.9 gives "49,90 TL", and that the result does not depend on the device locale.